Ranking, news, series and team lists cache whatever answer the server returns and stamp the fetch time, even when that answer reports a failure (a statusCode other than 1). A failed ranking or news answer can then replace a good cached list. The team list has the opposite problem: a failed offline attempt records its time, while a successful fetch never does, so a retry after coming back online can miss the fresh data. Failed answers should never be cached or timestamped, so they are asked for again. Good answers should be kept and shown the next time the screen opens, including offline.

Each list presenter caches its answer in shared preferences alongside a hit time. CS_RankingLivePresenter stores any non-null response as ranking_response and then stamps ranking_hit. CS_NewsLivePresenter stores every 109 list answer together with news_hit. CS_SeasonLiveSeriesPresenter writes season_response and season_hit for any JSON object. None of them looks at statusCode, so a {"statusCode":0} answer overwrites a good list and pushes the hit time forward. The next open then trusts that cache and shows nothing useful. CS_BrowseLiveTeamPresenter writes team_hit only in onApiError, and its own comment says success never records it. So an offline failure stamps a time with no cached teams behind it, and a later success leaves the comparison working against an old time.

The fix is to decide success by statusCode == 1 and to make both the response write and the hit stamp depend on it. For the JSON-based presenters I parse the element into its model (CS_RankingModel, CS_NewsModel, CS_SeasonSeriesNew) to read the code. Delivery to the view still happens whatever the status, so the screen behaves as it does now. I keep the existing order: the response is written before delivery and, for ranking, series and teams, the stamp after it, so a throw during delivery there still leaves the old stamp in place. For teams, the stamp moves from the error path into the success path, guarded the same way. I also guard against a null responseObj there, because the news branch already needs a null check before parsing.

Edge cases: a null ranking response still goes to onApiError, and news detail answers still pass straight through uncached. The series test gains a case where a status-0 answer leaves "Gulf T20 Challenge" showing.

In this test I feed a status-0 answer directly into the ranking and news presenters. I then check that reopening still shows "1 Arjun Mehta 845" and the same number of news rows. For teams, I open the list offline, go online, retry, and expect 6 rows. After that, reopening the list offline should still show those 6 rows from the cache.